The generated Moshi adapter for EditorialDetailsJaldelinMerchant calls its JsonReader, JsonWriter and Util helpers through short names whose meaning is unclear: q0, e, T, j0, z, o1, m, g, d, l, i. The adapter should use the library's real, readable API for every call, in both reading and writing. JSON parsing and output must stay exactly as they are today. Anyone who maintains the adapter, reviews it or steps through it in a debugger needs to see what each step does. The sibling adapters in the codebase need the same treatment.

Today fromJson opens the object with reader.q0() and loops while reader.e(). It picks a branch with reader.T(options). For names that match no option it calls reader.j0() and then reader.z(). It closes with reader.o1(). A required field that reads as JSON null throws Util.m(...). A required field that is still null after the loop throws Util.g(...). toJson calls writer.d(), writer.l(name) before each value, and writer.i() at the end. The comments beside these calls already say what each one does: skip unknown names, throw on null, throw on a missing key. The names themselves do not, so anyone reading the adapter has to infer them from context.

The fix is to give each call its standard Moshi name. The mapping follows from how each call is used. q0 and o1 on the reader become beginObject and endObject. e becomes hasNext, T becomes selectName, and j0 and z become skipName and skipValue. On Util, m becomes unexpectedNull and g becomes missingProperty. On the writer, d, l and i become beginObject, name and endObject. I am renaming the calls and not restructuring the adapter. One alternative would be to drop this hand-shaped adapter and rely on reflection-based Kotlin support. That risks small behavioural shifts in null handling and unknown-key skipping. Keeping the generated shape means the options order, the branch numbers and the write order all stay exactly as they are.

The edge cases I must preserve all live in fromJson. A key that is present with a JSON null throws during the loop, for any of the five required fields: iconUrl, imageUrl, title, action and trackingData. A required key that is absent throws only at construction time. trackerV3 and creditClarityID go through the nullable adapters, so they stay null when absent or null and never throw. Unknown names must be skipped as a name and value pair and must never touch a field. In toJson, a null value_ still throws the NullPointerException with its current message. Keys are still written in options order, from icon_url through credit_clarity_id, with the two optional fields' names always passed to the writer even when their values are null.

The same cleanup runs across other adapters. UniversalSearchUnitJsonAdapter has its mask-based default handling, where Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER in the constructor lookup. RecentVisitMerchantJsonAdapter switches its imports from the bare moshi package to com.squareup.moshi and Options.a to Options.of. PromoCarouselItemJsonAdapter replaces its rn.c_2 helper import with com.squareup.moshi.internal.Util. In this file I still need a look at the imports and at how options is built. If they carry the same kind of unclear names, they have to change together with the call sites, or the file will probably not compile.

I also want to confirm that the rename is one-to-one. The m and g helpers take the same three arguments as unexpectedNull and missingProperty: property name, JSON name and reader. The writer's l call takes a single string, as name does. Nothing about argument order changes.

A test should pin down the behaviour that is easiest to break silently. A full object should round-trip through toJson and back to an equal model. Each required field set to JSON null should fail with the unexpected-null error that names both the property and its JSON key. Each missing required key should fail with the missing-property error. An extra unknown key should be ignored. An input without tracker_v3 and credit_clarity_id should produce nulls for both. Serialising a null value should throw. Finally, a test should assert the output key order, so that a later reordering of options is caught.